The account-settings object offers several names for the same thing. The offline/VIP flag can be read as isVip, isAutoDetect or isAutoDetectDisabled, and the last two contradict each other. Language pairs, downloaded-language flags and session clearing each have a pile of aliases too. Callers pick names at random, so it is hard to tell what a check really means. I want one name per setting, with every caller using it and behaviour staying exactly as it is now.

In this language bar, three checks call AccountManager2.instance.isAutoDetectDisabled(): the two that decide showAutoOption when the dialog opens, and the one in resolveAutoLang. That method just returns isVip(), and so does isAutoDetect(). Those two names say opposite things about the same value, so any reader of a condition has to look it up to know what it means. The type setter reads the stored pair through getFromLangFor and getToLangFor. Both delegate to loadFromLang and loadToLang, which read "from_$type" with a default of "auto" and "to_$type" with a default of "en". I am keeping isVip because it names the stored key, and its doc comment already says the offline switch hides "auto". Keeping either auto-detect name would leave one of the pair reading backwards. For reading languages I keep getFromLang and getToLang, with the same keys and defaults, and for writing I keep saveFromLang and saveToLang. Every other alias goes away.

Each replacement calls exactly what the alias called, so behaviour does not change. The defaults, the type 3/4 conditions and the "zh" special case in resolveAutoLang all stay as they are. Removing the aliases breaks the other callers, and each needs the canonical name. That means the other LangBar's load calls, OfflineManageActivity (source/target, setInstalled, isInstalled), HomeFragment (isAutoDetect, setFromLang), the offline download finisher, and the unregister task's clearSession. Tests should confirm that showAutoOption and resolveAutoLang follow the VIP flag, and that switching type restores the stored pair or falls back to "auto"/"en".